When I clear the destination email for a camera and save, the email notification stays switched on because the code 96 remains set. Clearing the address should turn it off. Also, a destination address that contains the text "null" gets mangled when the list loads. The stored address should be kept exactly as entered.

When a row is loaded, the code appends the Dest column to sss and then runs replaceAll("null", "") over the whole string again. That strips a missing value, but it also cuts "null" out of any real address, so something like "nullo@..." loses characters. There is also a variable destinazione in scope, which is probably the same Dest value. I'll append it only when it is non-null and drop the second replaceAll. The earlier replaceAll on the preceding fields stays, because I'm not touching those fields here.

In both save paths, the click handler and the later dialog path, e[0] is set to "96" only when e[4] is non-empty. Otherwise it keeps whatever it held before. Once an address is set and then cleared, the flag stays at 96. I'll set e[0] explicitly in both places: "0" when the field is empty and "96" when it isn't. Tests should check three things: a Dest value containing "null" survives loading, a null Dest adds nothing, and clearing the field after an address was set stores "0" in field 0.